The tests that open a file shared by another app duplicate the same setup. The reader test and the Python-file test each start the device, create a provider, write a file, build a VIEW intent, check which activity resolves it, and launch that activity. This should live in one place so every "open from another app" test stays consistent and short.

Today readerShowsTextFromAnotherAppOrSaysNothingCame does the whole setup itself. It calls Start.device(), sets up FolderProvider under the "other.app" authority, and writes "story.txt" into the provider's folder. It then builds an ACTION_VIEW intent with a content:// URI and a "text/plain" type, asserts through the package manager that TxtReaderActivity resolves it, and builds the activity. opensPythonFileFromAnotherApp in the main-screen tests repeats this almost exactly, differing only in the target activity, file name, text and MIME type. The repetition is the need: any fix to how we fake another app's handoff has to be made twice.

I'll put a generic helper on FolderProvider's companion, since the provider already models the other app. It takes the activity class, name, text and mime, keeps the resolveActivity assertion so the manifest intent-filter is still checked, and returns the set-up activity. Making it generic over Activity lets each test keep its typed view lookups. Both tests then call it with one line. The RuntimeEnvironment import in this test file, and the Intent and Uri imports in the main-screen test, become unused and should go. The helper needs the JUnit and Robolectric imports instead. The existing assertions on the toolbar title and text content stay as they are.